The InviteLambda callbacks still depend on helper classes with short, unclear names. Nobody can tell from reading them which library feature each branch uses: the JSON element descriptors, how a map entry's key is written, the snapshot lock and write observers, the back-stack view model, and the fade transitions. Each branch should call the real kotlinx.serialization, Compose and Navigation APIs instead, and behave as it does today. That includes the descriptor element order and a 700 ms fade. The file then reads and compiles against the actual libraries and can be maintained without guessing.

Today the branches for kinds 5 to 13 of InviteLambda.invoke go through opaque helpers. Kind 5 registers five descriptor elements through calls like xk.m_2(nf.h_2(27)). Kind 6 writes the key with yk.v_2.a. Kind 7 locks on y2.l_2.c and walks y2.l_2.i. Kind 8 only touches y2.l_2.a. Kind 9 wraps r0_2.c in y8.a_2. Kinds 10 and 12 call a1.y0_2 with b1.e_2.r(700, 0, null, 6). Kind 11 casts through a1.w_2 and x8.j_2, and kind 13 reads x8.j_2.f. From the casts and the surrounding comments I can read what each one means, and I want the code to say it directly.

Kind 5 is the JsonElement class descriptor. The existing comment explains that element indices follow registration order, so I keep the order exactly: JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray. Four entries map to the public serializers' descriptors. JsonLiteral has no public serializer, so I build a PrimitiveSerialDescriptor named "kotlinx.serialization.json.JsonLiteral" with kind STRING. Kind 6 writes the key as a quoted JSON string. Appending JsonPrimitive(key) gives that, because its toString renders a quoted and escaped string. The colon and the value's string form stay as they are, and I update the comment to say the key is quoted.

The snapshot branches are the awkward ones. The lock and the global write observers belong to Compose runtime's snapshot globals, and they are internal. I could suppress visibility errors at file level, the way another file in the project does for kotlin.time internals, but that ties compilation to an internal Kotlin declaration. I would rather load androidx.compose.runtime.snapshots.SnapshotKt once, in a private top-level value. Kind 7 then calls its getLock method and reads the globalWriteObservers field with isAccessible set. The member names are probably the JVM forms of the `lock` and `globalWriteObservers` declarations; I still need to confirm them against the Compose version in use. The size is still read under the same lock the loop holds. Kind 8 only needs the class loaded so its static initializer runs, and referencing snapshotKt does that. Kind 9 builds navigation-compose's BackStackEntryIdViewModel, also internal, by looking up its SavedStateHandle constructor and passing createSavedStateHandle() from the CreationExtras.

Kinds 10 and 12 are probably fadeIn and fadeOut with a tween of 700 ms and default easing and delay, so fadeIn(tween(700)) and fadeOut(tween(700)) say that. Kind 11 takes the target NavBackStackEntry's destination from the AnimatedContentTransitionScope, casts it to ComposeNavigator.Destination and iterates destination.hierarchy. The loop body is empty and the branch returns null. The old extra access to x8.s_2.e was probably just a companion reference for the hierarchy extension, which is now reached directly. Kind 13 returns the entry's id.

There are edge cases. Reflection now fails at run time, not at compile time. If SnapshotKt or BackStackEntryIdViewModel is renamed, or shrunk away by minification, initialising snapshotKt or kind 9 throws, so the keep rules probably need a look. getLock's result is force-unwrapped, which is fine because the lock is never null. Because snapshotKt is a top-level value, the first use of any kind that touches it also runs SnapshotKt's static initializer, and I document this in a comment next to it.

A test should pin down the descriptor's element names at indices 0 through 4. It should check that kind 6 turns an entry with key "a" into "\"a\":" followed by the value, including a key that needs escaping. It should check that kinds 10 and 12 use a 700 ms tween, that kind 13 returns the entry id, and that kind 7 invokes each registered observer exactly once with the argument.